View bindings and views across the app look up child views through `R.ViewIds.*`, unlike the standard `R.id.*` that Android resource generation produces. These lookups need to use the ordinary id class so the binding code resolves its view ids and builds against the standard resource class.

In `GalleryUserProfileBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. This covers `avatarContainer`, `profileImage` and `username`. The same `R.ViewIds` reference shows up in the other bindings and in `TourResumePopupView.MenuItem`. I'm not sure why that name exists. Whatever the reason, the fix is to reference `R.id` everywhere. Adding an alias class would only keep the odd name alive.

The fix is a plain rename at each site. The lookup order stays as it is, and so do the null checks, the cast of `rootView` to `GalleryUserProfileView`, and the nested `KeylineFullBinding.bind` calls in the other bindings. Every id name (`avatarContainer`, `profileImage`, `username`, `speed_dial_fab` and so on) has to exist as an `@+id` in the matching layouts, which still needs a check. I also need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout, call `bind`, and assert that it returns non-null fields without throwing for missing ids.